When the backend returns a value for the "pos.getVerfyCodeCountDown" parameter that is not a valid integer (empty, blank, or non-numeric text), the login flow crashes while storing it. A malformed config value should not crash login. It should be skipped so the rest of the parameter handling and the home-page refresh still run.

In LoginPresenter, while iterating the select-params response, the branch for "pos.getVerfyCodeCountDown" takes getPARM_VALUE() and passes it straight into Integer.valueOf(time). Any value that does not parse, such as an empty string or text with stray characters, throws NumberFormatException. Nothing in the loop catches it, so processing of the remaining parameters and the "通知主页刷新" home-refresh step never runs. A null value would also throw NumberFormatException from Integer.valueOf.

I'm wrapping only the parse-and-put in a try/catch for NumberFormatException and printing the stack trace. A bad value then leaves whatever countdown is already stored in SPUtils unchanged, and the loop continues. Pre-validating with a regex would duplicate what the parser already does. Catching broader exceptions could hide unrelated bugs. A test should feed a non-numeric and an empty PARM_VALUE and check that no exception escapes and that the stored countdown is not overwritten. It should also feed a valid number and check that it is still saved.